The fragment that toggles the direction controller sets label visibility with the bare numbers 8 and 0 instead of the View constants. Its doc comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. Several touch listeners that forward to a gesture detector also store the result in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and easier to break. The wanted outcome is readable, self-explanatory code that behaves exactly as it does now.

Right now showdirectionController sets the animations, hides tx_01, tx_02 and tx_03 with setVisibility(8), and sets the flipper weight to 6.42. hidedirectionController calls showNext, restores the three labels with setVisibility(0), and sets the weight back to 5.72. The Javadoc on both methods spends words translating those numbers into View.GONE and View.VISIBLE. That is a sign the numbers should simply be the constants. Once they are, the comments can drop the translation and keep only what matters: animations are set before showNext, and which weights go with hidden and shown labels. I keep the note that show and hide must each call showNext exactly once and stay paired with HideorShowFlag. That pairing is the actual invariant here.

Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because they equal 8 and 0. It does let lint and the IDE check the argument against the allowed visibility values, which a raw int does not. I leave the call order alone. In hide, showNext still runs before the labels reappear. In show, the labels disappear before the weight change. The animation resources and the weight values stay as they are too. The View class should already be available since the fragment uses View types, but I'll confirm the import.

The onTouch body in this fragment returns the result of mGestureDetector.onTouchEvent(ev) through a throwaway local. The same pattern appears in ChannelMediaControlFragment, ChannelMediaControlFragment_au and KeyboardControlFragment (the last one uses gestureDetector). Returning the call directly is equivalent, so I apply it to all of them. The listener objects and their registration with RemoteActivity stay the same.

Since nothing here changes behaviour, there is no new logic to test. A useful check is still a UI test that toggles the slider button twice. After the first toggle the three labels should be GONE and the weight 6.42. After the second they should be VISIBLE, the weight 5.72, and the flipper back on its original child. That pins down the pairing the comments describe.